The player's inventory array on the singleton sprite is called `handlers`. The item identifier it compares is called `label2`. Neither name tells a reader that these loops walk inventory slots looking for a given item id. The same problem shows up nearby: the buff list is named `sprites`, and a pending-critical flag is named `lastTickTime`. The timed item-use loops that scan for ids like 383, 1101 or 457 are therefore hard to follow or change. These fields should carry names that say what they hold. Behaviour must stay exactly as it is, including which slot is used and what packet is sent.

Every timed loop in this class works the same way. It may first queue a speech bubble message. It then walks `AnimatedSprite.getInstance().handlers` from index zero and skips null entries. It stops at the first slot whose `item.label2` equals a fixed id: 383, 1101, 1100, 384, 381, 457, 379, 382, 1099, 1102 or 380. For that slot it calls `sendThreeBytesAndShort` with the slot index and breaks out. `scanAndReport` does the same for two ids, then sends `reportFlag` and returns. The logic works. The trouble is that `handlers` and `label2` suggest callbacks and display text, not inventory slots and item ids.

The fix is a rename, not a logic change. In `AnimatedSprite`, `handlers` becomes `itemSlots`. Each element is already an `ItemSlot`, so the new name simply matches the type. The field the loops compare on the slot's item becomes `id`. I'm using this pass to fix the other misleading names on the same class too. `sprites` becomes `buffs`, and `getAnimated()` becomes `getBuffs()`, because the list holds `TimedEffect` buffs. `lastTickTime`, which is a boolean and not a time, becomes `pendingCritical`. The `TimedEffect` helpers `containsSpriteKind` and `findSpriteByKind` become `containsBuffKind` and `findBuffByKind`.

I considered adding a shared helper that finds the slot holding a given item id, since every loop repeats that scan. I'm holding off for two reasons. Several loops pass the trailing short in different forms, some as literal -1 and some as arithmetic expressions. Folding those together would mix a behavioural refactor into what should be a reviewable mechanical rename. So each loop stays as it is, arithmetic expressions included, and only the identifiers change.

Some edge cases need care. The condition in `scanAndReport` mixes `&&` and `||` without extra parentheses. The rename has to keep that exact grouping so its evaluation stays the same. Null checks must stay in front of each dereference. Loop bounds must still read from the same array's `length`. The renamed `id` field is probably the one `NpcTemplate` or the item type exposes as `label2` today. I still need to confirm which class `ItemSlot.item` refers to, and that no other field already uses the name `id`.

Everything that touches these names must move together, or the build breaks. That includes `PacketSender`'s critical-flag check, `PacketHandler`'s buff update, `WorldScreen`'s tick and paint loops over the buff list, `TravelScreen`'s two `getBuffs()` size checks, and `TimedEffect`'s removal of expired buffs. I'll search the whole project for `handlers`, `label2`, `.sprites`, `getAnimated`, `lastTickTime` and the two old `TimedEffect` method names. Some other class may use a field called `handlers` or `sprites` for something unrelated. I need to rename only the `AnimatedSprite` members, not a name that happens to match.

There is no behaviour to test beyond what exists now, so a test should pin that down. With an inventory that holds the target id in a known slot, each timed routine should send `sendThreeBytesAndShort` with that slot index, once, and stop at the first match. If an earlier slot is null it should be skipped, and an empty inventory should send nothing. For `scanAndReport`, either of its two ids should produce the slot packet followed by `sendFlag(reportFlag)`. A compile of the whole project is the main guard against a missed reference.